The reel upload step in the post composer's edit state machine doesn't work against the view model that actually drives the composer. It expects a separate upload view model, but the upload state and progress live on ReelViewModel. The coroutine entry points also resume the state machine with a bare Unit rather than a proper result value. The reel upload (video, cover, caption, hashtags, linked product) should run on ReelViewModel, report progress there, and start cleanly, so that publishing a reel works end to end.

Today, ReelEditContinuation's case 4 factory and its runTags step cast the receiver to UploadViewModel. They then read uploadProgress and uploadState from it. The composer, though, is ReelViewModel. It keeps publishResult and the reel repository, and it has no upload-specific view model. So the cast for the upload path targets the wrong owner. I'm retargeting both casts to ReelViewModel. ReelViewModel gains an uploadProgress holder, and small extension properties map uploadState onto publishResult and repository onto reelRepository. That keeps the state-machine body as it is, instead of introducing a separate upload view model nobody constructs.

The second problem is in invoke. Every branch calls invokeSuspend with plain Unit, covering cases 0 through 5, the FlowCollector branch 6, and the fallback. invokeSuspend probably checks its argument as a kotlin.Result before continuing, so I'll pass kotlin.Result.success(unit) in all three places. Branch 6 still returns COROUTINE_SUSPENDED afterwards, and I'm leaving that unchanged. The unused ObjectRef import goes.

Alongside this, the repository needs an upload entry point. It should take the caller's continuation and forward to uploadReel, with a progress callback that writes into viewModel.uploadProgress. I still need to check that the cover falling back to the video and a null caption becoming empty are acceptable to uploadReel. A test should show that starting case 4 on a ReelViewModel drives publishResult through the upload states. It should also show progress values landing in uploadProgress, and that none of the invoke branches fails on its starting argument.